The member management screen for an activity no longer fits the reorganized app and shared library. The list adapter base class, the listener package, the profile screen and the accessor for the signed-in user have all been renamed or moved. The list callback's success method has changed name too. This screen still uses the old names, so it falls out of step with the rest of the app.

It should work exactly as before. It loads paged member lists and opens a tapped member's profile. A signed-in user tapping their own row still does nothing. Profiles must open in the current profile screen, which expects the member id under its own key.

The screen lists signed-up members through `MemberAdapter`, which today extends `BaseListAdapter`. When a row is tapped, `onItemClick` reads the `SignupActMemberInfo` for that row. If `AppContext.getInstance().getLoginUser()` is null, it opens `OtherPersionInfoActivity` with the target's user id under the key "data" and then calls `animateBack()`. Otherwise it compares the target id with the logged-in user's id, ignoring case, and opens the same screen only for someone else. The response parser reads "page" and "memberlist" and hands the list to `httpCallback.onDataLoaded`. `requestData` sends an empty user id when there is no app instance or no logged-in user.

The rest of the project has moved on. The other activities now read the current user through `getMember()` instead of `getLoginUser()`/`getUser()`. They extend `ListBaseAdapter` instead of `BaseListAdapter`, and they import `LoginActivity` and similar classes from new packages. `RefreshListListener` now lives under `activity.fragment.base`, and the profile screen is `ui.user.activity.OtherHomeActivity`. This file still uses the old names, so it needs the same treatment.

I will make direct replacements rather than keep compatibility aliases for the old accessor or adapter name. The other screens are migrating outright, and shims would leave two ways to reach the same state. The change I have to be careful with is the bundle key. The new profile screen probably reads the user id under "id", not "data", so I am switching the key along with the target class. I still need to open `OtherHomeActivity` and confirm the key it actually reads, because a wrong key would silently show an empty profile. Likewise, `onDataLoaded` becomes `onSuccess`. I need to check that the moved listener declares `onSuccess` with a list argument, and that the base refresh list still appends the data and advances paging the same way.

The behaviour itself should not move. The no-user branch still opens any tapped profile. The logged-in branch still skips the user's own row with the same case-insensitive comparison. `requestData` keeps its two null guards and still passes `pageIndex` from the base class. Parse failures are still only logged, and the list stays as it was. The other screens now call `setItems` where they used `setData`. So if anything in this file or `MemberAdapter` calls `setData` or another old adapter method, it needs the new name too; that still needs a look.

A test should cover three taps. With no member set, tapping a row must start `OtherHomeActivity` with the tapped user id under "id". With a member set, tapping their own row, even in different letter case, must start nothing. Tapping another member's row must open that member's profile. It should also check that `requestData` passes an empty user id when there is no member and the member's id otherwise. Finally, a well-formed response should reach the listener's `onSuccess` with every member from "memberlist", and a response missing that key should leave the list untouched.